Flinging a zoomed PDF after a pan does not work: the handler cannot reach the fling helper, and the helper runs in a scope that ends with the gesture. A fling should carry the pages on after release, moving them as a finger drag does.

Right now pdfFling is a private extension on AwaitPointerEventScope, and it moves the pages through pdfMove. The pinch handler stores its gesture `this` and calls flingPdf on it from a coroutine launched after the gesture ends. That fails in three ways. The name does not match. The function is private to this file. And AwaitPointerEventScope is the restricted gesture scope, which should not be used once its block has finished. The move helper has also been moved into a shared file as movePdf, so the call here has to follow that new name.

I am making pdfFling an internal extension on PointerInputScope instead. That scope outlives the gesture. It still provides what the fling needs, probably including the view configuration behind the maximum fling velocity cap. I prefer this to passing all of that in as plain parameters. The handler then captures this@invoke rather than the inner scope and calls pdfFling. The decay math stays the same: the per-frame delta is value minus last. A test should check that a release velocity of (300, 400) gives a speed of 500 and moves the pages along that direction. It should also check that a new touch cancels the stored job, and that the pan stays clamped between 0 and base*(zoom-1).